In AndroidAPI, a few helpers store a value in a local variable only to return it or pass it on at once. getVersion also sets a default "0" that is never read, because the catch block returns "0" on its own. Clean these up so the code is shorter and easier to read. What each method returns or sends must not change.

Two methods do the same thing. The one that returns the app label and GetPackageName both look up ApplicationInfo for the current activity's package, then cast pm.getApplicationLabel(info) to String into a local packName. One returns packName and the other passes it to UnitySendMessage("CacheInstance", "SetPackageName", ...). In getVersion, version starts as "0" and is then set to packInfo.versionName. Nothing ever reads the starting value, since the catch returns a literal "0". I'll inline each of these locals.

This is purely a refactor. The casts stay as they are, and so do the empty catch of NameNotFoundException and the fallback in getVersion. So any existing problems, like info staying null when the lookup fails, behave exactly as before. I could also merge the two label lookups into one shared helper, but that is a bigger change than this cleanup calls for. There are no new cases to test. A quick check that both the label and the version string still reach the Unity side unchanged is enough.